The section-header entries in the office-life grid and in the bus-trip grid are built with a bare `1` as the second argument to `TypeItemBean`. Right next to them, item entries pass similar small numbers that mean something else, probably an item id. The adapter checks header and item types against bare `1` and `2` and explains them only in comments. A reader can't tell a "header" 1 from an id 1. Changing either side on its own would quietly break the grid. The view types should be spelled out by name in every place that uses them, and the rendering should stay exactly as it is today.

Today `initParam` in `OfficeLifeNewFragment` adds its group titles ("一卡通", "园区报修", "园区停车", "园区寻物") as `new TypeItemBean(title, 1)`. The icon items use `new TypeItemBean(drawable, title, n)` or the variant with a boolean, and `n` there runs 1, 2, 3 and up. That number is probably the identifier that `onItemClick` dispatches on, not a view type. In `TypeItemAdapter`, one delegate's `isForViewType` returns `item.getType() == 1` and the other returns `item.getType() == 2`. Comments are the only thing saying that 1 means group title and 2 means content item. The header's 1 and the first item's 1 look the same at a glance, but only the header's is a type. That is the whole problem: the meaning lives in a comment and a magic number.

I'll give `TypeItemBean` named constants, `TYPE_HEADER` and `TYPE_ITEM`. Then every place that builds or matches a header uses `TYPE_HEADER`, and the adapter's item check uses `TYPE_ITEM`. Putting the constants on the bean keeps them with the `type` field they describe, so both fragments and the adapter can reference one source. An enum or Android-style int annotation would be stricter. But it would mean changing the bean's constructor signatures and `getType`, which is more churn than this cleanup needs. The values must stay 1 and 2 so nothing changes at runtime. The item ids passed to the three-argument constructors are a different concept, and I leave them as they are.

Beyond this fragment, `BusTripNewFragment` builds its headers ("巴士出行", "巴士服务") the same way and needs the same treatment. Both `isForViewType` checks in `TypeItemAdapter` switch to the constants. The divider entries built with `new TypeItemBean(true)` probably carry a third type. Whether that should get a constant too still needs a look. I'd also check whether `getSpanSize` or anything else compares `getType()` against literals, because those should move as well.

A test should pin the contract. A bean built with the title-and-`TYPE_HEADER` constructor reports `TYPE_HEADER` from `getType()`, and the header delegate accepts it while the item delegate rejects it. A bean from the drawable constructor should go to the item delegate whatever id it carries, including id 1. That last case is exactly the confusion the names are meant to remove.